The task test fixture takes a string of sac_settings.xml elements such as "<max_thread_number>2</max_thread_number>", but it only adds them before the closing tag. When the copied config file already has that element, the file ends up with two copies. The test's value may then be ignored, so tests can silently run with the shipped setting. Settings passed to the fixture should replace any existing value and be added only when missing.

Right now the constructor copies the config directory, turns on autoClose in sac_rtl.xml, and then puts the whole settings string just before "</sac_settings>". For a setting the shipped file already has, that leaves the old element and the new one side by side. Which one the settings reader uses still needs a look, but probably the first, which is the shipped one. Appending is fine only for elements that are not in the file yet. So I handle each element on its own. I split the string where one element ends and the next begins, at a '>' followed by '<' and a lowercase letter. I take the tag name from the text up to the first '>', which assumes tags with no attributes.

For each tag I read the file as Shift_JIS, since that is probably the file's encoding, and replace the element with a regex on the tag and a text-only body. If the text does not change, I fall back to the old append. The simple body pattern only fits plain values, not nested elements. A test should pin two things: a setting the file already has ends up as one element with the new value, and a new setting is still appended.